The function-object classes, ReportSubmitFunction among them, extend a project-local lambda base class rather than the standard Kotlin runtime lambda base. The goal is to have them extend the standard runtime base so they fit the usual Kotlin function-object model, without changing their behaviour.

ReportSubmitFunction takes the list of uploaded picture URLs and turns it into the report request observable. Today it extends unnamed.LambdaBase, parameterised by the ObservableSource of HttpResult<EmptyData>, and implements UnaryFunction over List<String>. The need comes from the superclass: it is an in-project base, when the natural parent for a function object like this is kotlin.jvm.internal.Lambda. My fix is to change the import and the extends clause to Lambda and keep the same type argument. Its fields complainId and activity stay as they are, and so does its UnaryFunction contract.

The same swap is needed across the codebase. That includes the settings fetcher, the profile setters, the message mappers and the filters in package unnamed, which need an explicit import because the base they use now lives in another package. Some of those classes use the raw type, others the generic one, and both forms stay as they are. I still need to check that the superclass constructor call in this class matches what Lambda expects. That is probably an arity argument, which LambdaBase may or may not have taken the same way. I also want to know whether anything still refers to LambdaBase once the swap is done. A test should pin down that invoking the function with a URL list still yields the report request, and that the instance is an instanceof Lambda.